In the Wi-Fi screen, every access to the pull-to-refresh list's inner view is wrapped in an explicit cast to ExpandableListView. The casts clutter the listener setup, the adapter binding and the group-expansion loop. A failure would also surface only at runtime instead of being caught by the compiler. The activity should use the refreshable view directly as an expandable list, with the same behaviour as today.

Right now `refreshLayout.getRefreshableView()` is cast to `ExpandableListView` at every call site. That happens in `initListeners` for the group and child click listeners, in `showWifiGroups` for `setAdapter`, and twice per iteration in `expandAllGroups`. The cast is needed because the field's declared type does not expose the view as an `ExpandableListView` at compile time, probably because `refreshLayout` is declared as a raw or more general pull-to-refresh type. Whatever else changes has to give `getRefreshableView()` an `ExpandableListView` return type for this field, most likely by declaring the field as the expandable-list variant of the pull-to-refresh widget or by parameterising it. The field declaration, its binding and any layout or widget type still need a look. Once that holds, the casts here can go.

I prefer fixing the type at the declaration over caching the cast view in a local or a second field. A cached copy could drift from what the layout actually contains. A typed field also moves the mismatch check to compile time. Behaviour stays the same: the same listeners, the same adapter, and every group expanded over `getGroupCount()`. A quick check is to open the screen, pull to refresh, and confirm that the groups render expanded and that child clicks still reach `onChildClick`.